The filter-route preview singletons no longer compile. They still call FilterRouteContent with the parameter names currentFilterState, onFilterChanged and onClear. Those names do not match the composable's signature. The previews need to use the real parameter names so the build and the design previews work again.

In this file, the composable singletons for FilterRouteContent pass currentFilterState, enums, onFilterChanged and onClear. The composable is declared with filterState, enums, onSave and onCancel. Its body calls onClear as well, so it probably also has an onClear parameter, likely with a default since the previews beside the declaration don't pass one. The old names don't exist in the declaration, so both lambdas fail. The callers are simply out of step with the declaration. The same mismatch appears across the other screens: AnimatedRoutesContent, OtherInterestContent, SelectInterestsContent and SaveRouteContent.

I'll keep the declaration as it is and rename the arguments in both lambdas. The default-state preview and the "hybrid" preview keep the same values. I'll swap onFilterChanged for the three-argument onSave and onClear for onCancel. That keeps the previews' behaviour: onSave is a no-op, and with no filter set the first button reads Cancel. The second lambda passes seven positional arguments to FilterState. That order still needs a check against the constructor. A compile of the preview sources is the check that matters here.